The animation timeline in DispatchAction reads its frame scale through a `getFrameTime()` call on the coroutine scope, and that is not a valid way to get at the scope's context. The restart check and the stored scale both need to read the frame scale from the coroutine scope's context. That way the timeline restarts correctly when it first starts and whenever the scale changes.

Right now the restart block compares frameRef3.value against PreConditions.frameOf(coroutineScope.getFrameTime()). It restarts when startTime is still the Long.MIN_VALUE sentinel or when the scale differs. On restart it sets animator.startTime, marks every AnimatedValue in keyIndex as pending, and stores the new scale. The issue is the argument: a CoroutineScope exposes its context through getCoroutineContext(), not getFrameTime(). So frameOf should receive the coroutine context and derive the scale from it.

My plan is to pass coroutineScope.getCoroutineContext() in both places, the comparison and the assignment, so they stay consistent. I also need to import kotlinx.coroutines.CoroutineScope so the type resolves. Other SuspendFunction1 classes gain the same import, and one of them also gains kotlin.coroutines.Continuation. I'll probably check that frameOf accepts a CoroutineContext. A test should pin down two things: the timeline restarts from the sentinel, and it restarts again only when the scale read from the context changes. The zero-scale path right after this block is unaffected.